The test helper that taps text on screen walks the whole view tree and clicks every matching TextView. If the text is missing, it silently does nothing, so a test can pass without anything being tapped. Meanwhile the update tests keep their own copy of tree-search code. I want one shared lookup in the phone helper, and a tap that acts once and fails loudly on missing text.

Today Phone.tap recurses over every child and calls performClick on each TextView whose text equals the argument. It never stops at the first hit, and when nothing matches it returns quietly. UpdateTest also has its own private find(root, type), which returns the first view of a given class, root included, by depth-first search. These are two walks over the same tree. I'll move that search into Phone as find with a class and a predicate, so callers can match on text, or on nothing with b -> true. Then tap becomes find on TextView with contentEquals, followed by performClick. That clicks only the first match, and a missing label throws a NullPointerException instead of passing silently. The raw cast is unchecked, but it is guarded by isInstance.

In UpdateTest I'll delete the private find and the now-unused ViewGroup import, and call Phone.find for the Button and the ProgressBar. I'm also cleaning up serveApk: it should take a Path rather than guess from a "target/" prefix. The too-small file gets written with folder.newFile, and assertTrue's message uses apk.toString(). Other callers of tap probably still need a check in case they rely on it tapping several views.